The home screen fragment no longer builds against the project's base fragment, the pull-to-refresh layout, RxJava and our API service. It calls short, unclear method names that these types do not offer under those names. It also opens a product screen class that is not the one the rest of the app uses. Sibling screens such as the order fragment, user info and rent record are being brought onto the same readable names. I want this fragment to compile and to behave exactly as it does today: the same refresh flow, phone-info upload, certification routing and login handling.

Today the fragment overrides a() for its layout and c(Bundle) for setup. It configures mSrl through b(true), a(false) and a(this), and wires every request with .b(Schedulers.d()), .a(AndroidSchedulers.a()) and .b(subscriber). It reaches the context through ab(), starts activities with a(intent), and shows messages with b(String). It gets the service from getApiService() and calls savePhoneInfo and getUserBaseInfo. None of these names explain themselves. The neighbouring fragments and activities are being moved to getLayoutId/init, setEnableRefresh/setEnableLoadMore/setOnRefreshListener/finishRefresh, subscribeOn/observeOn/subscribe, and getService()/createService(). So this file is probably now out of step with the base class and the libraries it depends on.

The fix is a mapping, not a redesign, and every mapping has to follow what the call actually did. The overloads need care. In initRefreshLayout, a(false) turns off load more and a(this) registers the listener, so they split into setEnableLoadMore(false) and setOnRefreshListener(this). b(true) becomes setEnableRefresh(true), and g() becomes finishRefresh(). On the fragment, b(String) is the toast helper and b(RefreshLayout) is the OnRefreshListener callback, so they become showToast and onRefresh. Inside the subscriber chains, .b(Schedulers.d()) is the subscribe-on step onto the io scheduler, .a(AndroidSchedulers.a()) is observe-on the main thread, and the final .b(...) is subscribe. I keep the order as it is. On the service side I use getService(). The endpoints become submitStorage for the phone info upload and getCreditMessage for the user base info, which still yields a UserBaseInfoBean. I need to confirm those signatures in the service interface. The product target becomes ProduceActivity, and the comment in the routing method has to name it too.

I considered adding small wrappers so the old short names keep working. That would hide the unclear names instead of removing them, and it would leave this file unlike its siblings. So I rename the calls at each site.

Behaviour has to stay identical, so I walk the paths. In loadUserInfo, finishRefresh still runs on the not-logged-in early return and in onCompleted and onError, and onNext still relies on onCompleted following it. refreshing is still set before the request in onRefresh. When refreshing is false, the isLogin writes in onError and in the default branch still happen. The upload still writes storage and phoneModel to preferences only on code 1. Its 101 branch still finishes mActivity, while the 101 branch in the user-info handler still does not. The routing still checks seltInfoCert, then isSubmitConnects, then mustCert, then chooseCert, each defaulting to 2. Every getContext() replaces an ab() one for one, and every startActivity replaces an a(intent).

Other things that must line up: BaseFragment has to declare getLayoutId and init(Bundle) as overridable, and showToast has to exist there. ProduceActivity has to exist and be registered in the manifest. getService() on ApiManager has to return the interface that has the two renamed endpoints. The other files that are changing alongside, such as the order fragment, user info and rent record screens, should probably be checked so that all the fragments agree.

A test should first pin down that the module compiles. Beyond that, the routing decision should be checked for each combination of the four stored flags. The last case matters most: when all four are 1, the user lands on ProduceActivity. I would also cover that onRefresh sets refreshing and ends the refresh on success, on error and when not logged in. The phone-info upload should save preferences only on a code 1 response, and on 101 it should open login and finish the host.